MirrorActivity no longer compiles against the updated analytics and pairing APIs. The two reporting helpers have swapped roles. The simple named-event logger with a parameter now lives on EventReporter, and queueing a JSON event payload with a type code now goes through the AnalyticsManager instance. The pairing target object also exposes its identifier and device type under different accessor names. The activity needs to follow these APIs so that it builds again. Mirror-duration reporting and pair handling should behave as before.

In onDestroy, the activity logs a "Stop_Mirror_Screen" event through AnalyticsManager.logEvent with a "Duration" parameter. It then builds an EventMirrorDuration and hands its JSON to EventReporter.getInstance().report with type 6. The helper APIs have been reorganised, so the calls have to move. The parameterised event log becomes EventReporter.logEventWithParam, and the JSON payload goes to AnalyticsManager.getInstance().queueEvent. The arguments stay the same: the event name, the key, the duration string, the payload and the code 6. I pass them through unchanged rather than adding an adapter, because an adapter would only keep the confusing old naming alive.

In the pair handler, the address for a PAIR event is read from event.target.getAddress(). In pair mode 1 the handler also calls getAddress() and getDeviceType() when it adds the device through AlbumDeviceManager. The target type now offers getId() and getType(), so I use those in all three places. In mode 2, the address null check and the hasDevice lookup are still keyed on that same value, so they stay consistent with what mode 1 stores. One thing to confirm is that getId() returns the same identifier that was stored before. Otherwise devices saved earlier would no longer match in mode 2. It also still needs a look whether DeviceType2.fromValue accepts what getType() returns.

Tests should check three things. Destroying the activity during a mirror session queues the duration JSON with code 6. It also logs the stop event with the elapsed duration. A PAIR event in mode 1 adds the device under its id and posts Agree.